Many Robolectric test classes, SearchViewControllerTest among them, each repeat the same per-test setup: start a fresh stub server, point the app's setting at it, and stop it after the test. I want that boilerplate written once and shared, so the copies cannot drift apart and new served tests stay short.

Right now SearchViewControllerTest holds a StubServer field, starts it on port 0 in a @Before method, calls useForApp on it, and stops it in an @After method. MainScreenTest, CartControllerTest, HudTest, ModalTest, ShareTest, DepartmentsTest, BaseOperationControllerTest and StoreApiErrorsTest repeat the same thing. Some split the start and the useForApp call into two statements, and others chain them. I plan an abstract base class in the host package, next to Host and Page, that owns a protected server field with the two lifecycle methods. JUnit runs a superclass's @Before and @After methods for each test in a subclass, so each test still gets its own server.

I choose inheritance over a JUnit rule because these classes extend nothing else, and subclasses can keep using the server field directly. The chained form relies on useForApp returning the server. That already works in the classes that chain it, but it is worth confirming. Each test class drops its now-unused After, Before and StubServer imports and imports ServedTest instead. The Host field stays in each class that has one.